Computing the MD5 header for a request writes the whole request body into memory, even though only its first 1024 bytes are hashed. Large uploads can therefore use far more memory than needed. Only those first bytes should be kept, and the hash should stay the same.

Right now `calculateBodyMd5` creates an okio `Buffer` and calls `body.writeTo(buffer)`, which copies the entire body. It then reads `Math.min(buffer.size(), 1024)` bytes and closes the buffer. The cost grows with the body, not with the bytes that are hashed. Truncating after the write cannot fix that. The limit has to be enforced while the body is being written, so I'll pass the existing `LimitedBufferSink`, which caps its buffer at 1024 bytes. After the write, I read all of its `buffer`.

`RequestBody.writeTo` expects an okio `BufferedSink`, so the sink has to implement the okio interface. Its methods need the standard names (`writeByte`, `writeInt`, `emitCompleteSegments`) and `buffer.size()`. I still need to check whether `writeByte`, `writeShort` and `writeInt` respect the cap.

Tests should cover three cases:
- a body longer than 1024 bytes gives the same hash as hashing its first 1024 bytes
- a shorter body is hashed in full
- a null body is unaffected